The top-up screen has several rough edges. An amount too large for an int, such as 99999999999, probably crashes the screen instead of showing the "please enter a valid amount" message. Picking a contact whose number is +919123456789 fills in a mangled number, because the "91" is stripped twice. When the server is unreachable, the loading spinner on the top-up screen can stay up and block the user. The member list screen needs the same check. The screen should reject bad amounts cleanly, keep real numbers intact, and always clear its spinner.

The amount check in GiveTopUp calls Integer.parseInt on the field text and compares the result with 1. Any input that does not fit in an int makes parseInt throw NumberFormatException, so an eleven-digit amount probably crashes the send path instead of showing please_enter_valid_amount. I want a cheap guard that runs first. If the text must match one to nine digits, a short-circuited OR lets parseInt run only on values that are sure to fit, and zero still fails the existing less-than-1 test. I prefer that to wrapping parseInt in a try/catch, because the same message then covers overflow, and the guard also turns away signs and decimals.

The contact picker strips "+91" and then separately strips a bare leading "91". For +919123456789 the first strip leaves 9123456789, a valid ten-digit mobile that starts with 91, and the second strip cuts it to eight digits. The existing comment even admits that both prefixes can be removed from one number. The fix is to treat a bare "91" as a country code only when deleteAllNonDigit of what remains is longer than ten digits. A number with internal spaces still behaves as the comment describes: after the "+91" strip it begins with a space, so the bare-91 test fails either way. I will rewrite the comment to state the new rule.

In the same block, the phone cursor pCur is never closed. I will close it after the loop that reads it.

When the backend is down, one of GiveTopUp's request callbacks ends with a try/catch that only prints the stack trace. Nothing on that path dismisses progressDialog, so the spinner stays up. Calling dismiss after the catch means it runs whether parsing succeeds or fails. Placing it after the catch is simpler than adding it to each branch. MemberList probably has the same problem and still needs a look. The test base is gaining a backendDown switch that points BaseUrl at a path answering 404, so I can drive this in tests.

For tests, GiveTopUpTest gets one more refusal assertion: "99999999999" must produce please_enter_valid_amount. For the picker, I register a small ContentProvider under ContactsContract.AUTHORITY. It returns a single contact with _ID 7 and HAS_PHONE_NUMBER "1", and for paths under /data/phones it returns +919123456789. I then feed the pick intent back through receiveResult with a data Uri ending in /7 and assert that the mobile field reads 9123456789. This pins down exactly the double-strip case.

A memberListsServerDown test logs in, takes the backend down, builds MemberList and then GiveTopUp, and waits until ShadowDialog's latest dialog is no longer showing after each one. That covers the spinner regression without depending on any toast text.